Under Robolectric the host harness starts with no ANDROID_ID in secure settings, so the SDK reads null where any real device would give an identifier. The harness should start the host activity in a device-like state, with an ANDROID_ID present.

HostSupport.start currently starts the stub backend, uninstalls the SDK, marks the output and then builds HostActivity. It never touches Settings.Secure. Robolectric's secure settings start empty, so when install runs, anything that reads ANDROID_ID gets null. A real device always has one, so the harness is exercising a path that production never hits. DeviceUtils.getAndroidId is also being changed to return "" in place of null. That guards the SDK, but the harness should still look like a device rather than lean on that fallback.

The fix is to call Settings.Secure.putString on the application's content resolver, using RuntimeEnvironment.getApplication(), with a fixed hex-looking value. This has to happen before the activity is built, because install probably reads the ID at that point. I'd rather seed the setting than shadow DeviceUtils, since seeding keeps the real lookup in play. HostConsole builds the activity the same way, so it needs the same seeding.

A test should check that install reaches "[host] install on" and that the installed SDK sees the seeded ID.